Several fields on the claw page's binding class carry names that do not say which view they hold. `rootLayout`, `avatarImage`, `contentFrame`, `galleryView`, `footerLayout` and `toolbarLayout` read like generic placeholders, not like the action group, close button, content panel, figure gallery, nick group and title group they stand for. Many of these views share a type, so a wrong guess still compiles and quietly touches the wrong view. Each field should be named for the view it actually binds, so that page code reading or wiring these views can tell them apart at a glance.

Today `ClawPageBinding` declares sixteen `@NonNull` view fields and fills them, one by one and in order, from the arguments of its protected constructor. Six of those names are vague. `rootLayout` and `footerLayout` are both `ThemeLinearLayout`. `avatarImage` sits beside `coverImage` and `previewImage` as a third `NTESImageView2`. `contentFrame`, `galleryView` and `toolbarLayout` say almost nothing about their role. The class comment itself warns that views sharing a type can be reordered and still compile while binding the wrong view, and names like these make that mistake easy to miss.

The fix I want is a pure rename. `rootLayout` becomes `actionGroup`, `avatarImage` becomes `closeBtn`, `contentFrame` becomes `contentPanel`, `galleryView` becomes `figureGallery`, `footerLayout` becomes `nickGroup`, and `toolbarLayout` becomes `titleGroup`. These names probably follow the view ids in the page's layout. I rename each constructor parameter together with its field, so every `this.x = x` pair keeps matching. I leave the parameter positions and the types alone, so the same argument still lands in the same slot and only its name changes. The ten other fields stay as they are.

I could instead reorder the parameters, or keep the old fields and add better-named accessors next to them. Reordering is exactly the silent mistake the comment warns about, since `actionGroup`, `bodyLayout`, `nickGroup` and `titleGroup` are all `ThemeLinearLayout` and the three images share `NTESImageView2`. Accessors would leave the misleading names public and give each view two names. A straight rename keeps one name per view and turns every stale use into a compile error rather than a runtime mix-up.

That means the rest of the work is in callers. Any code that reads `binding.avatarImage`, `binding.galleryView`, `binding.footerLayout` and so on has to move to the new names, and it needs a look wherever this binding is used. The concrete subclass that calls this constructor probably still passes views by position. Its argument order needs checking against the new names, because a rename cannot catch a pair of views that were already swapped. The same kind of rename is happening in the other binding classes, such as `HiveIntroBinding`, `WalletFormBinding`, `ProfileEditBinding` and `ChatMsgItemBindingBase`, so I keep the style consistent across them. One collision to watch: `ChatMsgItemBindingBase` has its own `contentFrame` parameter, which is unrelated to this class and must not be caught by a careless search-and-replace.

A test should inflate the claw page and check that each renamed field holds the view with the matching id, above all the lookalikes. `closeBtn` must not be the same view as `coverImage` or `previewImage`, and `actionGroup`, `nickGroup` and `titleGroup` must be three distinct views, none of them `bodyLayout`. That pins down the one thing the compiler cannot: that the argument order still lines up with the meaning of each name.